The widget sizing code, and similar spots in the chart and color code, carry needless boxing and redundant casts. One example is a boxed Float for a dp-to-pixel result. These add noise and clutter static-analysis warnings. Clean them up without changing any computed sizes or colors.

In MyWidgetProvider the result of TypedValue.applyDimension goes into a boxed Float, is unboxed by Math.floor, and is then reassigned for the height. applyDimension returns a primitive float, so the box does nothing but allocate and add a null-capable type. Declaring f as float keeps every value the same. In the renderChart call, (pixHeight - pixMargin) is cast to float before being multiplied by (80f / 90). That cast is redundant, because multiplying by a float literal already promotes the int difference. So the chart height stays floor((pixHeight - pixMargin) * 80/90), matching the 339 px example in the comment.

The same cleanup applies to the other files. In ChartDataBuilder there is a useless outer (double) cast around an expression that is already double. In WifiColorAssigner, Color is used fully qualified in some places while the simple name is used right beside it, and Math.floor is applied to ints. Since these are pure refactors, a good check is that the widget's pixel dimensions and the generated colors stay identical for sample inputs.